The model classes in the bo package, PhotoFeed among them, read their JSON fields through the datadroid helper referred to as `d`, with methods `a`, `b` and `c`. Nobody reading the code can tell which call yields a string, an int with a fallback, or a long. That makes these parsers hard to review and easy to get wrong when a field is added or its type changes. The wanted outcome is that each field read says plainly what type it produces. The values, fallbacks and parsing behaviour must stay exactly as they are now.

In the PhotoFeed constructor every field comes from one of three helpers. `d.c(json, key)` feeds the long fields providerId, dateServiceUpload and highImageId. `d.b(json, key)` feeds the strings credits, dateServiceTaken, geoLatitude, geoLongitude, originalExtension, title and bigUrl. `d.a(json, key, -1)` feeds the ints width, height and viewCount. The type only shows up through the field each call is assigned to. The comments in the constructor do that explaining: that coordinates stay strings, that the upload date is not multiplied by 1000, that -1 is the fallback.

The same helper is imported into VideoFeed, Competition, AlertMatch and both Player classes. The datadroid library exposes the same operations under readable names in com.foxykeep.datadroid.util.JsonUtils. So I am switching the import and mapping `a` to getInt with its fallback kept, `b` to getString, and `c` to getLong, across every bo class together. Doing one class alone would leave two vocabularies in the package.

I am not adding a local wrapper or rewriting the parsing around JSONObject's own optX methods. Those would change how missing or mistyped keys are handled, and I want no behaviour change. The one thing to confirm is that JsonUtils is the same implementation under a different name, with identical semantics for absent keys and for null strings. Competition calls substring(1) on the color string inside a try block, so what getString returns for a missing key matters there. Arithmetic stays untouched, such as VideoFeed's date_pub multiplied by 1000. The other files that use `d` also need to move, and sentence 12 already names them all. A test should feed a JSONObject into PhotoFeed with every key present and check each field. It should also cover a case with width, height and nbviews missing, which must come back as -1, and one with absent long keys, whose result should match what the old helper gave.